On the circle screen, a logged-out user who swipes to the followed-stars tab and pulls to refresh gets a spinner that never stops, because no request is sent and nothing closes the refresh. Loading past the last page also re-requests instead of stopping. Every pull should end promptly, whether the user is logged out or at the end of the list.

In the followed-stars fragment, a pull only calls netAll when the login center has a token. With no token nothing happens, so pListView stays refreshing indefinitely. The load-more path is broken too. When currentPageIndex goes past tCount / 10 + 1, the else branch still sets currentPage and calls netAll, then shows the "已加载全部了" toast. In that case the first branch's condition is false, so no refresh completes either. I will make each path that sends no request call pListView.onRefreshComplete(): the logged-out pull (guarded against a null list), the past-last-page branch, and the outer else of the load-more check. I will also set isNet before posting, and on a JSONException I will clear isNet and complete the refresh so a bad response does not leave the spinner running. I am not going to force a login prompt on the pull, because the screen already sends the user to LoginActivity.

In the test, while logged out, I switch the ViewPager to item 1, pull that feed, and assert through ReflectionHelpers that its "refreshing" field is false. I then switch back to item 0 so the later login assertions run unchanged. I still need to check that the pull-to-refresh view in use really exposes a field with that name.